Opening the follow list crashes when a specific user is passed in and no user info is cached locally. The screen should still open, and in that case it should title the list as someone else's ("TA的关注"), not the current user's.

In onCreate, MyFollowActivity reads the cached "user_info" string from MMKV and parses it with Gson into a UserInfoModel. It then picks the title prefix by comparing userId against userInfo.user_id. If nothing is cached, fromJson returns null. In that case a nonzero userId gets past the first check and the code dereferences null, so the activity crashes. When userId is 0, short-circuiting skips the access and the title is "我的", which is correct.

The fix that fits best is to guard the comparison. A null userInfo means there is no known current user, so a passed user counts as someone else and gets "TA的". I don't want to default userInfo to an empty model, because then user_id would probably be 0 and could compare in confusing ways. I'll also update the comment. Other uses of userInfo later in the activity still need a look. A test should cover userId 0, userId equal to the cached id, a different id, and a nonzero id with no cache, checking the resulting titles.